Each question fragment (analysis, multiple choice, common, and the Pw one) has two title TextViews: mQuestionTitle, shown in night mode, and mQuestionTitle1, shown in day mode. The name mQuestionTitle1 says nothing about what the field is for. A reader has to trace the mode-switching code to find out that it is the day-mode title. This makes the day/night handling hard to follow and easy to get wrong when the code is edited. The field should have a name that says it is the day-mode title, and it should be consistent across all four fragments. Behaviour must not change.

In this fragment, mQuestionTitle1 is bound to R.id.tv_question_title1. It gets the same spannable title as mQuestionTitle, which is the "【分析题】" prefix with the accent colour over its first five characters. It also gets the same text size in each font-size case: 10, 14 or 18 sp. The only difference between the two views is in setSettingMode. When isNight is false, mQuestionTitle is set to GONE and mQuestionTitle1 to VISIBLE. In the night branch it is the other way round. So the suffix "1" is really the day-mode title, and the comment inside that method has to explain this because the name does not.

The other question fragments use exactly the same pattern. QuestionMultFragemnt, QuestionCommonFragemnt and QuestionPwFragemnt each declare mQuestionTitle1 and bind it to the same view id. Each shows it in its day or "shine" branch and hides it in the night branch. QuestionPwFragemnt declares it in a combined TextView declaration line. QuestionMultFragemnt mentions it in a Javadoc. I want all four renamed in one go so the name means the same thing wherever it appears. Renaming only this file would leave a reader matching two names across sibling classes.

I'm going with mDayQuestionTitle. It states the one fact that tells this view apart from mQuestionTitle. I considered renaming mQuestionTitle to something like mNightQuestionTitle for symmetry. I'm not doing that: mQuestionTitle is the primary title and probably has more uses, so the change would spread further. Once its partner is clearly marked as "Day", its role is clear by contrast. I'm also not touching the layout id tv_question_title1. Changing it would mean editing the layout XML, and possibly other layouts or classes that use the same id, which still needs a look. The Java field name is what readers of the mode logic actually see.

This is a pure rename. Every assignment, setText, setTextSize and setVisibility call keeps its exact arguments and order. The findViewById call still targets R.id.tv_question_title1. I also need to update the comment in setSettingMode that names the day-branch view, and the Javadoc in QuestionMultFragemnt, so the docs don't point at a name that no longer exists. Because it is a private field in each class, nothing outside these fragments can reference it. The compiler will catch any use I miss inside a file.

There are no tricky edge cases beyond completeness. If one reference is left behind, the build fails, which is the right outcome. A local variable or parameter named mQuestionTitle1 would hide the problem, but the fragments appear to use only the field. The null guards on mMyAdpter and mQuestionPwAdapter in the mode-switching code stay as they are. The night-mode branches keep hiding the day title exactly as before.

Tests don't need new behaviour to check, because behaviour is unchanged. What is worth pinning down, in a UI or Robolectric-style test if one exists, is the visibility contract in each fragment. After switching to day mode, tv_question_title is GONE and tv_question_title1 is VISIBLE. After switching to night mode, the reverse holds. Repeated switching always ends in the state of the last call. Both views also carry the same title text and the same text size after a font-size change. A passing build plus these checks shows the rename kept everything intact.